The broadcast ("联播") list screen has two failure problems. When the first list request fails, the "正在加载" loading dialog stays up and the pull-to-refresh indicator keeps spinning, so the screen looks frozen. A failed load-more request also leaves its spinner running. In addition, a news item whose image list is present but empty crashes the screen, both when the row is drawn and when it is tapped. Failed requests should end the loading state cleanly, and items without images should show no image and open without crashing.

Right now `initDetail` opens the loading dialog and calls `getList`. The callback calls `LoadDlialog.dismissLoadDialog()` only when the request succeeds, so a network or server error never clears it, and `lbXr.stopRefresh()` is never reached either. The load-more callback has the same gap: `stopLoadMore()` runs only in the success path. I plan to override `onError` in both callbacks and call `super.onError(response)` first, so whatever the base callback does on error still runs. The first callback then dismisses the dialog and stops the refresh. The load-more callback only stops the load-more, since it never opened the dialog. I'll also rewrite the comment in `initDetail`, which currently describes the old behaviour.

In the adapter's `convert`, the check is only `getImgs() != null`, so a non-null empty list makes `get(0)` throw. The click handler has no check at all before `getImgs().get(0)`. I'll use a single condition in both places: not null and not empty. The click handler then puts null under "pic" when there is no image. The screen that receives the bundle probably has to cope with a missing or null "pic". That still needs a look, but a null string in a Bundle is valid, and it is better than a crash at tap time.

For tests: simulate an error response on the first load and check that the dialog is dismissed and the refresh stops. Simulate a failed load-more and check that the load-more spinner stops. Bind an item with null images and one with an empty list, and check that neither crashes and that tapping each passes a null "pic".